When a book tag is scanned, the PID handed to JavaScript still carries NUL characters. A PID in the 16-byte field arrives with its padding, so it shows up as "3274010" followed by nine \u0000 escapes. A PID read from the library extension block keeps the NUL that ends it. The app then has to strip these before it can show, compare or look up the PID, and that is easy to forget. The PID should reach parse callers and the JSON sent to JavaScript as just its characters, with no NULs, wherever on the tag it is stored.

Right now parse returns the PID as the raw text of its field. For the tag in BOOK_LINE, that is the seven digits "3274010" plus nine NULs filling the 16 bytes. The JSON escapes those NULs as \u0000, which is why the test keeps a separate JSON_PID constant next to PID. When byte 3 points to the library extension block, the PID is read up to and including its terminating NUL. So "12345678901234567890" reaches JavaScript with a trailing \u0000. Both cases have the same cause: the field's bytes are decoded as they are, and nothing stops at the first NUL.

The fix belongs in parsing, not in the JavaScript that reads the payload. Every consumer, including the getPid callers in the tests, should see a clean value. I will end the PID at the first NUL rather than only trimming trailing ones. In the extension block, the PID is NUL-terminated and other data can follow it. The new ISIL case in TagPayloadTest has the ISIL after the PID and its NUL, so a cut at the first NUL is the right boundary. I won't use a general trim(), because it would treat NUL the same as other control characters and hide the intent.

There are edge cases to keep. A PID that fills its whole field has no NUL and must come through unchanged. A 20-character PID in the extension block must still come out whole. The existing check that a truncated extension block parses to null should keep passing. The ISIL in its 13-byte field already shows as "DK-715700" with no escapes in the expected JSON. Whether it gets the same first-NUL handling, now that it can also come from the extension block, still needs a look in the parser.

For the tests, PID becomes plain "3274010" and JSON_PID goes away. The payload helper builds the expected JSON from PID directly. In the scan test, the set 1/2 reversed case expects PID. The extension-block case expects "12345678901234567890" with no \u0000, and its comment changes to say the NUL is dropped. TagPayloadTest should assert the clean PID from the extension block and check both PID and ISIL when the ISIL lives there too.